Reading the gift configuration asset in ReadGiftEngine.getAllGift never closes the stream it opens from the app's assets. Every call leaks a file handle, whether parsing succeeds or throws. The stream should always be released once reading finishes, without changing what the method returns.

Right now getAllGift opens giftConfig.xml through context.getAssets().open, inside the try block. It holds the stream in a local declared there too, hands it to an XmlPullParser, and builds the WrapGiftItem list. The catch only prints the stack trace and then returns whatever allGifts holds. Nothing closes the stream on the success path or on the exception path, so repeated calls leak handles. Try-with-resources would be the tidy fix, but it depends on the project's language level and Android API level, which I'd have to confirm. A plain finally block works regardless.

So I'll declare the InputStream as null before the try and assign it inside. In finally I close it if it's non-null, catching and printing any IOException from close, which needs the java.io.IOException import. The null check covers the case where open itself throws. The existing behaviour of returning a non-null, possibly partial list stays unchanged. A test should check that the stream is closed after a successful parse and after a malformed-XML failure, and that the returned list is the same as before.